The view binding for the live loading video layout does not compile. It refers to its layout and child view ids through dollar-sign class names (R$id, R$layout) that Java source cannot resolve. I want it to use the app's normal generated resource class so the build succeeds. Its inflate and bind behaviour should stay exactly as it is, and the other binding classes with the same problem should be fixed the same way.

LiveLoadingVideoBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It then uses them for the layout in the two-argument inflate and for the ids iv_cover, ll_loading, pag_view and tv_text in bind. In source, id and layout are nested classes of R and must be written R.id and R.layout. A top-level type named R$id does not exist for the compiler, so the imports fail. The fix is to import com.ixleto.live.R once and qualify each reference as R.layout or R.id.

I am not adding a compatibility shim or aliases. That would keep an odd naming form alive for no benefit. Nothing else in the file needs to change: the inflate still attaches to the parent and binds the parent, and the lookup order in the missingId block stays the same, so a missing view is still reported by the same id. The same import problem appears in LiveLoadingBinding, PartyLiveLoadingBinding, PopupCrossPkStartAnimationBinding, LiveMessageRedbagItemBinding and probably other bindings, so they get the same treatment. The real check is that the module compiles. A simple inflate-and-bind test on this layout should confirm that all four fields are non-null.